The metadata forwarder gives its fields misleading names. The field that holds the PlayerCore is called jsBridge, and the field that holds the actual JsBridge is called jsHost. Anyone reading publishMetadata or onId3Metadata can easily mix up which object evaluates JavaScript and which one sends ID3 metadata. The names should match their types. This should be consistent with ExoProvider, which builds the forwarder. Behaviour must not change.

Right now MetadataForwarder stores the PlayerCore argument in a field named jsBridge and the JsBridge argument in a field named jsHost. The constructor parameter is even called jsHost. onId3Metadata sends its built Metadata through jsHost.sendMetadata. publishMetadata calls evaluateJavascript on the field named jsBridge, which is really the PlayerCore. The code works, but each name points at the other type, and that invites mistakes. I will rename the PlayerCore field to playerCore and the JsBridge field and parameter to jsBridge. Each call site then reads as what it does: playerCore.evaluateJavascript for the triggerEvent string, and jsBridge.sendMetadata for ID3 frames. The constructor's parameter order stays the same (PlayerCore, JsBridge, providerId).

ExoProvider has the same swapped naming and constructs this forwarder, so I will rename its fields in step with this class. Its call then becomes new MetadataForwarder(playerCore, jsBridge, providerId). The argument positions are unchanged, so nothing gets wired differently. I also need to check the other places ExoProvider hands its PlayerCore along, such as MediaTrackManager. This is a pure rename, so I don't need a new test. The existing behaviour a test should keep pinning down is this: ID3 frames go to JsBridge.sendMetadata, and published metadata goes to PlayerCore.evaluateJavascript with the providerId inside it.